This teacher basic-info screen opens the post picker for job title and job name using bare numeric request codes (9900 and 9901), and checks the result against the same literals. Nothing ties those numbers to the picker, so they can drift out of step or clash with other codes. The picker should own these request codes and this screen should refer to them, with no change in behaviour.

Right now the click handler starts PostSelectActivity twice. It passes type 0 with request code 9900 for the job title row, and type 1 with 9901 for the job name row. onActivityResult then switches on those same literals. For job title it reads "postName" and "postCode" into mTvJobTitle's text and tag, and the job name branch reads the same extras. The numbers are written out in two places with no link between them or to the picker. Editing one spot silently breaks the result handling. A new case in the same switch could also pick a value that is already taken, such as the one used by the department selection branch.

I'll refer to request-code constants on PostSelectActivity in both the startActivityForResult calls and the case labels. I probably won't need to touch another file, since PostSelectActivity seems to already expose them, but I still need to check that. They have to be static final ints, or the switch labels won't compile. They must also stay distinct from each other and from every other case in this onActivityResult switch. A test should pin down that picking a job title fills mTvJobTitle's text and tag, and that picking a job name fills the other field, never the job title.